The timeline header's two range labels are swapped. The label meant for the end of the range shows the "range start / play start" text, and the start label shows the end. Each label should show its own text so users read the range correctly.

The presenter fills the header's labels through the aliases on TimelineBasicHeaderBinding. It writes "playEnd / rangeEnd" into startRangeText and "rangeStart / playStart" into endRangeText. Today startRangeText points at framesCountStart and endRangeText at framesCountEnd. So the end-of-range text lands in the start view and the reverse. The cleanest fix is to point each alias at the view the presenter's text belongs in, so startRangeText becomes framesCountEnd and endRangeText becomes framesCountStart. I'll also rewrite the binding's comment to say what each alias receives. Changing the presenter's formatting instead would touch every caller of those names. Other users of startRangeText and endRangeText still need a look to confirm they expect the same pairing.

In PropsAndTimelineTest I'll call setTimeRange on the header with reversed bounds, TimeRange(100, 10), to pin both label texts. The play range there is probably 0..48 by default. framesCountEnd should read "48 / 100" and framesCountStart "10 / 0", which also checks that the reversed bounds come out in order.